Java code in the project needs to read and write the payment amount selection fragment's `binding`, `remainingAmount` and `totalAmount` directly as plain fields. Today Kotlin exposes them only through generated getters and setters. Those three properties should be reachable from Java as ordinary public fields, as is being done for other Wynn fragments and popups.

`WynnPaymentAmountSelectionFragment` declares `binding`, `remainingAmount` and `totalAmount` as public Kotlin `var`s without custom accessors. Kotlin compiles each one to a private backing field plus `getX`/`setX` methods. Java code that wants to touch them as fields, such as `fragment.totalAmount`, cannot do so. The same field-style exposure is being applied across related classes, such as the popups, the home page fragment and `NoZoneNearFragment`. This suggests Java collaborators there read fields directly. I'll mark these three properties `@JvmField` so the JVM sees public fields and no accessors.

This works because none of the three is private, lateinit, const, or has a custom getter or setter. The other slider properties and `response` stay as they are, since nothing needs them as fields. The cost is that `getBinding()`, `getTotalAmount()` and the other accessors stop existing. Any Java caller still using them will fail to compile, so I need to search for those calls and switch them to field access. Kotlin callers are unaffected. A build-level check is the main test: Java code compiles when it reads and assigns `binding`, `remainingAmount` and `totalAmount` directly, and the values match what the fragment itself sets.